Every call to switch the tab mode creates a new ModeManager, but it is released only when the mode is the same, missing or disabled. On a successful or failed change it is never released, so managers pile up. Every outcome should free it.

In setTabMode I build a fresh ModeManager from the context on each call and pass an anonymous ChangeModeListener to changeMode. The comment above says the manager is released only in the same-mode, missing-mode and disabled-mode callbacks. So the two most common outcomes, requestSuccess and requestFail, just call super and log, and the manager is never released. With repeated mode switches, each manager stays alive and probably keeps whatever binding or listener it holds.

The simplest fix that matches the existing pattern is to release in those two callbacks too, with the same null check the other callbacks probably use. I will update the comment to say the manager is released in each result callback. I am not moving to one shared, long-lived manager, because the per-call design is already in place and the other callbacks depend on it. A test should check that release is called exactly once on success and once on failure. It also needs a look whether changeMode can report more than one result per call, since that would mean a double release.